Banner ads never appear in the app: asking for a banner for an ad position always comes back as "no ad", even when AdSelector has a banner source configured for that position. Banner requests should instead return a banner for the configured source that, when shown, loads into the caller's container. Positions without a configured banner should still report "no ad".

Today loadBannerAd returns null unconditionally. The comment above the loaders explains why: the app only holds sessions of the splash type, so any ad type without a session class has a null loader, and every caller treats that as "no ad". Splash already works by asking AdSelector.getAd for the request's code with TYPE_SPLASH and wrapping the result in a session. Now that a banner session class exists, I can give banners the same treatment. I'll add a TYPE_BANNER constant with AdSelector's banner value of 2, look up the AdTrackInfo, and return a BannerAdSession built from the activity and trackInfo.getAdId().

Null handling has to match the existing contract. A null adRequest, a null activity, or no configured source should each still return null so callers keep reporting "no ad". The comment about session-less types needs rewording, because banners now have a session and other types still don't. Tests should check that each null case returns null, and that a configured banner code returns a session carrying the selected ad id.